The helper that registers a property-change callback on the activity lifecycle monitor goes by different names at different call sites, and this login presenter imports it from a different package than other Kotlin callers. Callers should share one descriptive name from one place.

Right now `ExternalLoginContentPresenter` imports `app.addRebindCallback`, while `ActivityOrientationLocker` imports the same helper from `app.utils`. The Java application class calls it as `AppExtensionsKt.addListener`. That is three spellings for one job: attaching an observable property-changed callback. In the presenter, the lambda ignores the sender. It only acts when the property id equals 3, the current activity changing, and then checks whether the current activity is a `TabLoginActivity`. That logic stays as it is. Only the registration call and its import move to the `app.utils` helper under a name that says what it does.

I'd rather rename at every call site than leave the old names as aliases, so only one name survives. Labeled returns are an easy miss: `ActivityOrientationLocker` uses `return@addRebindCallback`, and that label has to follow the new name or it won't compile. The Java call in the application class also needs its `AppExtensionsKt` name updated. A test should fire property id 3 with a `TabLoginActivity` as current and confirm the presenter reacts, and confirm other ids are ignored.